The image-loading binding adapters go through a project-specific wrapper, Scheduler2, to get a request manager, and use a custom noCrop() step. We want them to use Glide's own entry point and standard options directly, so the helpers work without that wrapper and behave like ordinary Glide calls. The text-color adapters also call ThemeColors.getPrimaryColor, which should follow the ThemeColors accessor the project now uses. The visible behavior should stay the same: circle crop when requested, untransformed images otherwise, and the same primary color.

Right now loadImage and loadRoundedImage get their request manager from Scheduler2.requestManagerFor(view) inside a try/catch. On failure they log through Logger2 and return early. When isCrop is not true, loadImage finishes the request with builder.noCrop(). Both depend on the wrapper type, and the noCrop extension probably comes from the same wrapper. Glide.with(view) gives a RequestManager for a view directly. For "no transformation" the stock builder method is dontTransform(). So I am swapping the wrapper import for com.bumptech.glide.Glide and using the standard calls. I am keeping the try/catch, because Glide.with can throw when the view's context belongs to a destroyed activity. That is the case the existing logging covers.

Glide does not define noCrop, so dontTransform() is the nearest real option. It should give the same no-transform result, though that still needs checking against whatever noCrop did. The placeholder/error branch and the circleCrop path stay as they are. loadRoundedImage keeps its own transformation choice, with CenterCrop as the fallback, and only changes where it gets the request manager.

For colors, setDataTextColor and setDataHintColor call ThemeColors.getPrimaryColor(context). I am replacing that with the primaryColor extension property on Context, read inside a ThemeColors run scope. That only works if ThemeColors declares the extension as a member, so I need to confirm that other changes to ThemeColors provide it. A test should check three things. First, loadImage with isCrop false loads with no transformation. Second, with isCrop true it applies circleCrop. Third, both color adapters still set the same primary color for the checked/unchecked cases.